Several classes carry fields and parameters with meaningless numeric suffixes or vague names, such as clickListener2 in the "my" profile header view holder. They make the code harder to read and maintain. The names should say plainly what each thing is, with no change in behaviour.

In ViewHolderMyHeader the constructor creates one MyClickListener and stores it in a private field named clickListener2. It attaches that listener to messageView, to avatarImage and to the whole itemView. The "2" carries no meaning. The other classes I am cleaning up follow the same pattern: clickListener3 in the other-user header holder, backButton5 in SpotDisplaysFragmentActivity, a parameter named "what" that really holds a load mode, and jsonObject1.

I plan to rename the field to clickListener and update the three setOnClickListener calls to match. Behaviour should stay the same. The part to check is whether BaseViewHolderHeader, or anything else in the hierarchy, already declares a field called clickListener. If it does, the private field in the subclass would shadow it, and that needs a look before relying on the plain name. No test logic changes. A quick check that taps on the message view, the avatar and the row still reach MyClickListener is enough.